In OrderDeliveryUseCase, fetchDeliveryOrder loads the delivery order through a repository method named setOptions. The name says it writes options, but the call actually reads an order. Readers misjudge what the call does. The name should describe the read, and the doc comments should match it.

fetchDeliveryOrder asks orderRepository.setOptions for an order. It passes the order id, the pickup and return flags, and the source type. The result then feeds buildDeliveryUpdate, which captures params to read the language. Nothing about the call sets anything. It fetches an order, so the name misleads anyone reading the chain. Other call sites in the project are getting the same treatment, with names that describe what the call does, for example getOrderAcquisitionCampaign and the payment API's createCardPayment. Renaming the call to getOrder keeps this class consistent with that.

This is a pure rename. The arguments, their order and the downstream mapping stay the same. Two doc comments mention setOptions: the one on fetchDeliveryOrder and the one on OrderDeliveryParams. Both need updating so they don't point at a name that no longer exists. The repository interface and its implementations have to be renamed at the same time, and I still need to check that no other callers use the old name. A test should confirm that fetchDeliveryOrder calls getOrder with the same orderId, flags and sourceType it sent before.